The app's shared preferences singleton is moving out of the old `app.preferences` package to a shorter name in the `prefs` package. This page-list dialog callback and the other callers still use the old object, so they will stop compiling once it moves. This file needs to point at the relocated object, and its PDF-export review and survey handling must behave exactly as before.

Today the PDF-export branch of PageListDialogCallback does three things. It reads the launch count from AppPreferences and launches requestReview in the activity's lifecycleScope when that count is in ImportUtils.retryDelays. When ImportUtils.enabled is set and "2025_feature_survey" is not yet in the shown-surveys set, it shows FeatureVoteBottomSheetDialog, but only if dialog.activity is non-null. It then adds the key and writes the set back through setShownSurveys, even when no sheet appeared. The only reason to touch this file is the object's new package and name. I'll switch the import to app.prefs.AppPrefs and requalify every call, and leave the logic alone, including the add-then-reassign step that persists a set mutated in place.

I could leave a typealias or forwarding object under the old name so callers don't change. That keeps two names for one thing, so I'd rather update every caller, as the sibling dialog actions, SurveyViewModel, BookPageResultCallback and the Java DefaultProvider also do. Some helpers, such as recordedSurveyIds and getShownDialogKeys, are still imported from app.preferences in other files. Their receivers probably need re-pointing at the renamed object, and I still need to check whether getShownSurveys here is a member or an extension. Tests should confirm the build compiles, that the review request still fires only for listed counts, and that the survey key is recorded once whether or not an activity exists.